The boosted odds cart builder no longer matches the reworked cart model. Other code now reads each cart bet's offer through its cart display, with the matching stored field names. The builder must produce bets the same way, so the cart still builds and shows correctly.

Today the builder reads the stored bets from a field called `boostedOdds` on `BoostedOddsCartData`. It turns each one into a `BoostedOdds` whose display comes from `toBoostedOddsDisplay()`. Elsewhere the model has moved on. `BoostedOdds` now holds a `boostedOddsDisplay` of the cart display type. `CartBoostedOddsUseCase.getBoostedOddsCartList` builds that same display with `boostedOddsData.toDomain()`. The compute step now reads `boostedOddsDisplay.endDate` and `oddsAfter`. So the builder should use the stored list's current name, `boostedOddsCartBetDataList`, and the same `toDomain()` conversion. Then both code paths build the display in one way. A second mapper would only drift from the first.

The cart's `bets` is now a `MutableList`, so keeping `toMutableList()` fits. The stake still comes from the stored data. `isBetPossible` starts false and `totalBoostedGain` starts at zero, before compute fills in the cart. Any remaining callers of the old field name or the old mapper probably still need a look. A test should build a cart from stored bets and check that each bet's display equals `toDomain()` of its data and that its stake is kept. It should also check the empty-list case, where compute leaves the expiration at 0.